Building the batch operation result popup fails when a failure message refers to an employee the lookup does not return. The "number" of that row is null, and sorting the fail list by number breaks on it. The popup should still open, listing such rows after all rows that have an employee number.

In RosterLogService the fail rows are built as maps, capped, and then sorted with Comparator.comparing on map.get("number"). That uses natural ordering, so any row whose employee the lookup does not resolve carries a null number, and the sort fails on it (probably with a NullPointerException). I will keep the existing order for real numbers and pass Comparator.nullsLast(Comparator.naturalOrder()) as the key comparator, so unresolved rows go to the end instead of being dropped or breaking the popup. Filtering them out would hide failures from the user, and sorting them first would push real employees down, so nullsLast fits best.

In the test I will add a message with employee 0L next to the existing E2 one in the unlockpersonroster scenario. I expect failList to hold 2 rows, with E2 first and a null number second. The file counts in the assertion should stay as they were, because the added message uses the same file f2.